Code outside the session layer cannot read the server time in the form the socket's auth frame carries, and config listeners have no clear way to hear that no config is available yet. Both are needed so callers can build auth frames and show a "waiting for config" state.

SessionManager already works out the server time in milliseconds as a string through getServerTimeMillis, which concatenates nowServerTime with "". Callers need that same value under a name that matches the timestamp in the socket's auth frame. I plan to add a thin public accessor that delegates to it rather than duplicating the time arithmetic. That keeps a single source of truth. It also inherits the documented edge case that the result is "" while the server time is unknown, so callers must treat an empty string as "not yet known".

For config, ConfigCallback's onReleased is final and forwards to onConfigFailed. I want a callback that also learns about the onFailure that fires before every outcome. Adding a new abstract method to ConfigCallback would probably force every existing subclass to change. So I will add an opt-in abstract subclass that follows the same pattern: it makes onFailure final and routes it to an abstract onConfigUnavailable. Tests should check three things. The accessor returns exactly what getServerTimeMillis returns, including "" when the time is unknown. The subclass's onFailure calls onConfigUnavailable. Its onReleased still reaches onConfigFailed.